The notification-building code checks Android API levels against bare numbers such as 26, 16, 11, 21 and 24. A reader has to remember which release each number means, and it is easy to misread a boundary such as the EMUI layout range or the API threshold for setting priority. The goal is to express these checks in terms of the named Android versions and to tidy small leftovers such as a needless temporary variable. Behaviour on every device and API level must stay exactly the same. This is a readability cleanup that goes together with similar tidying elsewhere in the app.

Right now the factory branches on raw integers. The top-level build method sends API 26 and above to buildOreoAndAbove, API 16 and above to buildJellyBeanAnAbove, and everything else to buildBeforeJellyBean. Below API 11 the custom view is assigned directly onto notification.contentView. Priority is applied only from API 21. The match layout picks the Huawei variant for EMUI devices when the API level is at least 21 and below 24. The numbers are correct, but they carry no meaning on their own. The comments and method names beside them are the only thing linking them to releases.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. That means O for 26, JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21 and N for 24. Each comparison operator stays exactly as it is: >=, < and the two-sided EMUI range. The whole point is that no boundary moves, so I have to check each pairing carefully. N is 24, not Marshmallow's 23, so the exclusive upper bound of the EMUI check stays correct. I'm leaving the @TargetApi(16) annotation alone. It's compile-time metadata, not a runtime check, so changing it isn't needed here.

In buildJellyBeanAnAbove, a Notification local is declared at the top, assigned from notificationBuilder.build() at the end, and then returned. I'll drop it and return the build result directly. This matches the cleanup in the other files, where temporaries are dropped and names clarified, for example showContentType becoming settingsId and tmpPgrp becoming pushgroup.

There is nothing new to test in behaviour. A quick confirmation is enough: builds on API 15, 16, 21, 24 and 26 should still take the same paths as before. That means the same builder method and the same priority handling, and on EMUI the Huawei layout for 21 through 23 but not at 24. The project should also still compile against a minimum SDK where these constants resolve at compile time, which they probably do because they are static final ints inlined by the compiler.